When an image, video, document or cloud item is passed through a Parcel (for example between screens or processes), its cloud sync details, such as md5, file id, file name, sync state, last push time, extra and cloud path, are lost. They should survive parceling so that sync status and cloud links stay correct afterwards.

ImageData's writeToParcel ends after addTime and lastCollectTime, and parseFromParcel mirrors that order: id, parentID, tittle and so on through lastCollectTime. The cloud fields live on MediaData, but nothing in ImageData writes them, so an unparceled copy comes back with them at their defaults. VideoData, DocumentData and CloudData have the same gap. WebRecordBean reads cloudPath, fileId and lastPushTime itself but skips md5 on the read side, which needs a look alongside its write.

Rather than copying seven writes and reads into every subclass, I'll put a matched write/read pair on MediaData and have each subtype call it last, after its own fields. Appending at the end keeps the existing order intact. Nullable strings are fine with writeString and readString. A test per subtype should fill the cloud fields, including a null, round-trip the object through a Parcel, and check every field plus the existing ones to confirm the order still lines up.